Two problems on the face video capture screen. Pressing Back while recording stops the recording, but the timer and buttons are left as if capture were still going, unlike the stop button. And once the first face has been detected, a record button that was hidden while no face was in view never comes back. Back should behave like Stop, and the right button should reappear.

In the detection callback's else branch, the face-found layout change runs only once, guarded by faceFound. That flag is set on the first detection and never reset. After that, no code in this branch makes the start or stop button visible again, so a button hidden while no face was found stays hidden. I am keeping the one-time block as it is. When that guard fails, I show the button that fits the current state: startRecordingButton when not capturing, stopRecordingButton when capturing. The else also covers the case where faces is empty before any face has been found. I need to check that showing the start button there does not clash with the pre-face layout. I also need to look at where the button is hidden, so the two paths do not flicker against each other on each frame.

For Back, handleOnBackPressed calls only recording?.stop(). The timer and the button state are left behind. I am calling the same stopRecording() routine the stop button uses, and it probably stops the recording, the timer and the buttons together. stopConfirmPending is still set, so the Finalize handler discards the clip. The screen still finishes only when nothing is capturing. A test should cover two things. Back during recording leaves no timer running and the buttons reset. The correct button shows again when a face returns after the first detection.